The card details screen (ProductCardPropertiesFragment) no longer builds. It refers to a list adapter and a view model under names that do not exist in the project. It also reads the card details through names the details model does not provide: the rows of the first block, the rows of the second block, and an entry's value. The loading observer calls a method the emitted value lacks. I want the screen to build again, to show the rows of the first two blocks the same way the card components list shows them, and to close its loading dialog once a result arrives.

Today the fragment imports BlockListAdapter2 and UpBalanceViewModel from a package that has neither. The real classes are CardComponentBlockAdapter in app.finance.blocks and ProductCardPropertiesViewModel. The body also expects ProductCardUpBalanceContent to have firstItems and secondItems, and CardComponentInfo to have data. Nothing provides any of these. I fix the imports with aliases, so the existing references in the body stay as they are and the fix stays small. The view model needs the members the screen reads: upBalanceContent, errorText and loadProperties. CardComponentBlockAdapter's setData needs to work on its item list as a mutable list. Those are separate pieces of the same fix.

I define the three missing names as private extensions at the bottom of this file rather than adding them to the model classes. Only this screen uses them, and that keeps the models unchanged. A block's rows come from the same mapping CardComponentsAdapter uses: infoBlocks entries of type "TEXT", "PARAMETER" and "BUTTON" are wrapped in CardComponentInfoText, CardComponentInfoParam and CardComponentInfoButton. Any other type is dropped. The first and second items are simply the rows of the blocks at index 0 and 1. An entry's data is its info, or an empty string.

Several edge cases fall out of null handling. If blocks is null, or has fewer than two entries, getOrNull yields null, and rows() on a null block returns an empty list. A block with null infoBlocks also gives an empty list. So the adapters are handed an empty list rather than the screen crashing.

The loading observer currently calls it.handle(), which the emitted value apparently no longer offers. I dismiss the dialog on any non-null emission instead. args and binding lose their private modifier, probably because the screen's code in other files reads them. I still need to check which callers those are. Tests should cover these cases:
- content with two blocks mixing all three known types plus an unknown one, checking that each list keeps the known rows in order as the right wrapper classes;
- null blocks, and a single block, giving empty lists for the missing positions;
- null info reading as an empty string;
- the dialog being dismissed on a non-null emission.